In the JUNCTION_FOOT branch of AbstractDataTableModel, the local variable holding the distance to the foot segment is misspelled "foodistance". Rename it so it reads clearly and matches the camelCase used for the neighbouring motor-segment code. The table output must not change.

In the JUNCTION_FOOT case, the code takes the location's foot segment. If that segment is present, it computes the ceiling of GeoUtils.getDistanceInMeter between the segment geometry and the location. The result goes into a local Double, which is wrapped in a GermanIntegerNumber. That local is named "foodistance", which reads like a typo and does not follow camelCase. The JUNCTION_MOTOR case next to it uses motorSegment, so this name stands out.

The fix is a plain rename to footDistance at its declaration, its assignment and its use in the return. This is a pure rename with no change in behaviour. The null path still passes null into GermanIntegerNumber when there is no foot segment. Because the variable is local, nothing outside the method depends on its name. Existing tests for the foot-distance column, if there are any, should pass unchanged, and I will leave the motor branch alone.